JsonObject does not build as written. Its imports point at a JSON parser class, a defaults package and a Jackson exception name that do not match what the rest of the JSON code uses. Deserialization of String input should parse the text with the JSON-LD library's JSON utilities. It should also declare the standard Jackson parse exception, so it matches JsonSerializable and its other subclasses.

JsonObject.deserialize takes either a String or a Map. For a String it parses the text through AppConfig.parse, casts the result to Map, and goes on to look up "@context". Its throws clause names com.fasterxml.jackson.core.g_2, an unclear name. JsonSerializable, JsonMember, JsonArrayList and ServicePrimitive all now declare JsonParseException. ProofSigner parses with JsonUtils.fromString from jsonldjava. JsonSerializable imports JsonDefaults from json.defaults, not json.config. So JsonObject has to follow: I switch the parser to JsonUtils.fromString, the exception to JsonParseException, and the JsonDefaults import to the defaults package. An override has to stay compatible with the abstract deserialize in JsonSerializable, so keeping g_2 would no longer fit.

I'm keeping the behaviour itself. A non-String, non-null input is still cast to Map, and the String path still expects a JSON object at the top level. Other subclasses that override deserialize probably need the same exception rename; that still needs a look. A test should parse a small JSON string with an "@context" member and check that members are filled in. It should also check that malformed text raises JsonParseException or IOException.